When an essay is photographed across several pages, the text after the first page should all land in the body; the first line of a later page must not be treated as a title. Reopening a saved practice should also show its article type by its readable label, such as 记叙文写人, like the grade field does.

When PracticeEditFragment loads an existing practice, it resolves the type through GlobalShare.findArticleType and puts articleType?.name into etType. The grade next to it uses grade?.text. The name is probably an internal identifier rather than the label users pick from, so the type field shows the wrong thing. I'll switch it to articleType?.text so it matches the grade field. I'll also pin etType to "记叙文写人" in the test that reopens the "春天来了" practice, right after the 三年级 grade check.

For photo import, the existing test picks a single-page essay and only waits for "football" in etContent, so it never exercises later pages. I'll pass a second page to essay(), wait for its line "together" to reach etContent, and then assert that "football" is still there. That way a page-2 first line diverted into the title, or page 1 being overwritten, both fail. The import path itself still needs a look to confirm how it handles titles on later pages.